The code calls support-library classes and members by short, unclear names: `refresh.b()` for the refresh state, `k` as the fragment base, `SwipeRefreshLayout.b_2` with `a()`, and so on. This makes the tests and fragments hard to read and maintain. Every such call should use the library's public, documented names while behaving exactly as it does now.

In this media grid test, the pull-to-refresh wait polls `SwipeRefreshLayout.b()` on the grid's parent, both in the paging test and in the helper that refreshes and waits for the spinner to stop. The name `b()` gives no hint that it is the refreshing check. The same pattern runs through PostListTest, SectionsHomeTest and the fragments, which use `k`, `b_2.a()`, `c_2`, `a_2` and `RecyclerView.x`. I want all of these on the public API together, so each use reads as what it is: `isRefreshing()`, `Fragment`, `OnRefreshListener.onRefresh()`, `ActivityOptionsCompat`, `ItemTouchHelper`, `RecyclerView.ViewHolder`. Here that only means replacing `b()` with `isRefreshing()` in both idle conditions.

Behaviour should not change. The idle conditions still wait until the layout stops refreshing, and the ten-image assertions stay as they are. Calls in the fragments such as `n()`, `p()`, `q()` and `a(intent, ...)` seem to keep their short names, which is probably worth a separate look. The existing refresh tests exercise the refreshing check: if they compile and pass after the rename, that check behaves as before.